Setting a downloaded tone as the ringtone, notification sound or alarm, or as a contact's ringtone, does not work properly on Android 10 and newer. The tone is saved to external storage and then registered with the media store, but the way it is registered no longer matches what the platform expects from Android 10 on, so the tone may never become a usable ringtone. Older devices must keep working as they do today. The registered entry should also reliably carry the right audio type for common formats such as mp3, so that the system lists and plays the tone.

Today SetTone downloads the tone into a folder on external storage and then builds ContentValues for MediaStore. It stores the file's absolute path in the DATA column, sets the title, guesses the MIME type with URLConnection.guessContentTypeFromName, and sets the ringtone, notification and alarm flags. It then inserts into the URI that MediaStore.Audio.Media.getContentUriForPath returns for that path. From Android 10 on, MediaStore places an item by its relative folder and display name rather than by a raw path, and getContentUriForPath is deprecated, so this registration is the part that breaks.

I will branch on Build.VERSION.SDK_INT. On Q and above I will put RELATIVE_PATH (the name of the folder the file is written to, dir.getName()) and DISPLAY_NAME (fileName). Below Q I will keep DATA exactly as it is. Both branches will insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because that is the URI getContentUriForPath gives for a path on external storage anyway, and it avoids a deprecated call. I do not want to drop the DATA route entirely, because older releases need the path to link the entry to the file already on disk.

For the MIME type I will use MimeTypeMap with the text after the last dot in fileName. The JDK's name-based guess does not reliably know audio types such as mp3, and a null type can make the entry unusable as a tone. If a name has no dot, lastIndexOf gives -1 and the whole name is used as the extension. The lookup then probably returns null, which is the same outcome as today. On Q I still need to check how the file written to disk earlier in the task relates to the new entry, and whether a clash over the name makes MediaStore pick a different one. The CONTACT constant can become private, but first I need to confirm nothing outside this class refers to it.

A Robolectric test should set a tone through the UI and then check the inserted MediaStore row: its title, its MIME type for an mp3, and that exactly the right flag is true for each type. Ideally it runs at an SDK level on each side of Q, so that each branch is covered.